The periodic stats poll only summarizes voice stats and reports session stats while in a channel, so the periodic stats are never collected first. The reported session stats can then be stale or incomplete. Each poll tick in a channel should collect fresh stats before summarizing and reporting them.

Today `StatsPollRunnable.run` checks `engine.inChannel`, calls `engine.summarizeVoiceStats()`, and then posts an `EventTask` that delivers `onSessionStats(engine.sessionStats)` to the handler. The summary and the callback work from whatever `sessionStats` already holds, because nothing in this runnable gathers new numbers on each tick. I will call `RtcEngineImpl.collectPeriodicStats(engine)` inside the `inChannel` branch, before the summary, so each summary reads fresh data. I am keeping it inside that guard because the comment says stats are only handled in a channel, and the repost after it still runs either way.

The callback dispatch is also changing from `RtcEngineImpl.postEvent` to `RtcEngineImpl.dispatchEvent`. I probably need to check that the new helper has the same signature, taking the callback handler and the `EventTask`, and that it still runs `dispatch` on the callback handler. A test should confirm two things: when in a channel, collection happens before the summary and `onSessionStats` fires; when out of a channel, neither happens but the poll still reposts.